The composable lambdas that the report bottom sheet reuses are held on a singleton object under opaque numeric names such as `lambda$595096197`. Call sites cannot be read without jumping to the definitions, and a mix-up, such as passing the cancel text where the report text belongs, would be easy to miss. Each lambda should have a name that says what it renders, with no change in behaviour.

The object `ComposableSingletons$ReportBottomSheetKt` holds five prebuilt composable lambdas. They are the note field's label and placeholder, the "İptal Et" and "Bildir" button contents (these two have a RowScope receiver), and the default Material 3 drag handle. They live there so the same instance is reused on every recomposition and a new one is not made each pass. The trouble is their names: backticked `lambda$…` identifiers with numbers that mean nothing. At the `ModalBottomSheet`, `OutlinedTextField` and button call sites in `ReportBottomSheet`, nothing says which lambda is which.

I rename each one after its content: `noteLabel`, `notePlaceholder`, `cancelButtonText`, `reportButtonText` and `dragHandle`. The object name, the types, the receivers and the bodies all stay as they are. I am not inlining the lambdas at the call sites, because that would give up the single shared instance the object exists to provide. Every reference in `ReportBottomSheet` has to be updated in the same pass. I will also search the project for any other users of the old names, since those would fail to compile. The same cleanup is going into the story viewer and create-post singletons. There is little behaviour to test. A compile check, plus perhaps a UI test that confirms the label, the placeholder, both button texts and the drag handle still appear, is enough.